The leaflet page viewer activity does not build against the current codebase. Several of its imports point at packages and classes that no longer exist under those names. A few calls use member names that the presenter, tracking repository, navigator, logger and grid fragment no longer expose. The content-view override does not match its base class, and a readiness flag it checks is not available. I want the activity to compile and behave as before. Paging, grid tracking, the share menu action and close reporting in onPause should all work unchanged, with their analytics events still sent.

Right now the activity imports TaskHandle and TaskHandles from a disposal package, UpdateListener from listeners, ScreenNavigator from navigation, PendingTask from work, and LeafletPageViewPresenter from com.velvalix.app.presenter. None of these resolve any more. Inside the body it calls LoggerHolder.logger.debug(), GridListFragment.setScrolledAway, leafletPresenter.getTracker().track(event) and ScreenNavigator.getContext. It overrides onCreateContentView and gates two code paths on a presenterReady flag. Each of these is a compile error, so the whole file fails.

The sibling files that are changing alongside this one show where the real types live. The disposable handle type is imported as Ge.c_2, and the helper as io.reactivex.rxjava3.internal.disposables.DisposableHelper. The presenters call dispatchTrackingEvent on trackingRepository, not trackEvent or track. The meaning of the short names Ge.c_2 and ha.Tooltip is unclear, but they are what the project uses. I could rename every usage in the body to the new type names. Instead I'll keep the local names TaskHandle, TaskHandles, UpdateListener, PendingTask and LeafletPageViewPresenter as import aliases. That keeps the body and its KDoc reference to LeafletPageViewPresenter untouched and the change small, and the other activity follows the same aliasing style. The presenter now lives in app.presenter2 as LeafletPagePresenter, and the argb animation listener is aliased to UpdateListener.

For the call sites I'm matching the current names. The override becomes createContentView with the same signature and still returns null. The debug log goes through LoggerHolder.debug() directly. The grid fragment's method is now updateTracking. It takes the same boolean, true when the pager leaves the page index equal to pages.size and false when it comes back to it. Probably only the name changed, but I should confirm that its semantics still mean "scrolled away from the grid". The tracker is the presenter's trackingRepository property, and the event goes through dispatchTrackingEvent. The context for the share text comes from Navigator.resolveContext(presenterView).

The presenterReady flag is the delicate part. I'm replacing it with presenterDelegate.presenter != null in both the share menu branch and onPause. The code right after it does an unsafe `as` cast of presenterDelegate.presenter to LeafletPageViewPresenter. A non-null check is the exact guard that cast needs, so I don't have to keep a separate flag in sync. If presenterReady used to mean something stronger, for example a finished load, the later targetLeaflet null check still covers a missing leaflet. That null check, together with the advertiser check in the share branch, stays as it is, and onPause still skips reporting during configuration changes. The cast assumes the delegate only ever holds this presenter type, which still needs a look in the delegate.

Other files need the same alignment. The presenters switch to dispatchTrackingEvent. ShoppingListDetailsFragment picks up the dialog builder's title and positiveListener and the globalPrefsRepository.prefs access. SearchFromShoppingListActivity gets its own import and launcher type fixes. More files beyond these probably need similar touch-ups, and I'll let the compiler point at them.

Beyond a clean build, a test should check three things. First, tapping the share menu item with a loaded leaflet sends tracking event 1600 with the advertiser name and ID, advertorial name and ID, and leaflet flight ID params. Second, with no presenter attached, neither that item nor onPause does anything that needs the presenter. Third, onPause does not report when isChangingConfigurations is true. It is also worth asserting that paging away from the position equal to pages.size calls updateTracking(true) on the grid fragment, and paging back calls updateTracking(false).